The socket message handler announces app-config and user-profile changes by posting a count holder through a bus accessor whose names are unclear, and it imports the profile event bus from an old package. The event bus should have a readable home and API so these notifications are easy to follow and maintain, without changing what subscribers receive.

Today handleSocketMessage checks item.details.changeType. For "app-config" it builds a CountHolder with count 1010, and for "user-profile" one with count 1011. It posts the holder through a_2.e().g(...) and returns early, before the AppUtils.isNonEmpty(text) check. The names a_2, e and g say nothing about what they do. ProfileEvents is imported from app.bus, while the profile-events class now lives in the eventbus package as a singleton wrapping a PublishSubject.

I want to move both imports to the eventbus package and replace the accessor with EventBus.getInstance().post(countHolder). I could wrap the old accessor in a helper instead, but that keeps the unclear type in use, so I would rather drop it. The codes 1010 and 1011 and the early returns must stay exactly as they are. Other callers of a_2 and of app.bus.ProfileEvents probably need the same update, and that still needs a look. A test should check that each changeType posts a single CountHolder with the right count and then stops.